Player-name arguments in the playtime commands match partially. Asking for "Bob" while "Bobby" is online reports Bobby's session, and granting to "Ali" reaches Alice. A name should only ever resolve to the player with exactly that name. Otherwise reports and rewards go to the wrong person.

In CurrentCMD, the branch for another player looks up the target with Bukkit.getServer().getPlayer(args[1]). That lookup also accepts a partial name, so a prefix like "Bob" can resolve to an online "Bobby". It then answers with Bobby's name and session time instead of falling through to the offline message. The intended flow depends on the lookup returning null for anyone not online. target.getName() then throws NullPointerException, and the catch uses getOfflinePlayer(args[1]). getPlayerExact keeps that null-on-miss behaviour but matches the full name only, so the try/catch structure can stay as is. I'll update the comment to name the new call.

The same lookup sits in PlaytimeCMD and RewardHandler, so all three move to exact matching together. Tests should have a longer-named player online while a shorter prefix is queried. "playtime current Bob" with Bobby joined must not report Bobby. "playtime grant Ali all" with Alice online must answer "Ali is not online."